In the screen that loads module post details, the result of `GetModuleDetailAsy` is explicitly cast to `Call<DataGroupModulePostDetails>`. The cast is noise, hides whether the API method's declared type actually matches, and triggers unchecked-cast warnings. The call should be typed directly, with no cast.

In `ActivityModuleScreenDesignView18`, the handler builds an HTTP header from `userId`, `accessToken` and the model's data id. It creates a `QuasabexAPI` service and calls `GetModuleDetailAsy`. It then casts the returned value to `Call<DataGroupModulePostDetails>` before calling `enqueue` with a matching `Callback`. A cast like this is only needed if the interface method returns a raw or different `Call` type. So the real fix is for `GetModuleDetailAsy` in `QuasabexAPI` to declare `Call<DataGroupModulePostDetails>` as its return type, and then I can drop the cast here. I'd rather do that than keep the cast or suppress the warning, because the cast defers any type mismatch to runtime.

Other callers of `GetModuleDetailAsy` probably carry the same cast and need a look once the signature is tightened. If any of them expect a different generic type, they will stop compiling. That failure is useful, because it exposes the mismatch. The arguments, the header calculation and the callback stay as they are. A test, or just a successful compile, should confirm the call type-checks without a cast and that `onResponse` still receives the details body.